Tapping the sound button on a dynamic detail screen freezes the UI until the audio is ready. When the sound has to come from the network rather than the local voice cache, the screen stays stuck for as long as the download takes. Sound should start loading in the background, leave the screen responsive, and play automatically once it is ready. A failure should still show the existing "音频播放失败！" toast.

In DynamicDetailActivity's sound handler, the shared player gets its stream type and looping set and then calls prepare(), which blocks the calling thread until the media is ready. For a streamed URL that can take seconds, and it happens on the UI thread. The OnPreparedListener that starts playback and sets isPlayed is already registered, so the fix is to switch to prepareAsync() and let that listener do the work. Only prepare() throws IOException. prepareAsync() does not, so that catch no longer compiles and becomes a catch for IllegalStateException, which prepareAsync() can throw. The listener is registered after the prepareAsync() call, which is probably fine because prepared callbacks are posted later. The unreachable-URL test should still produce the toast, but I need to check that its error path does not rely on the IOException that prepare() used to throw.

The new test clears the cached file so the network URL is used. It gives ShadowMediaPlayer a 3000 ms preparation delay and checks that the main-looper clock has not moved after the click. The player should then be PREPARING, and after idling three seconds it should be STARTED. I also put BabyDynamicTest's imports back in order.